The simple and detailed forecast layouts each hand-build the same "selectable day with a tinted background when selected" styling. This duplicated styling can drift apart. Both day lists should share one definition, so that selection looks and behaves identically everywhere.

Right now both `Days` composables, the simple one and the detailed one, chain `selectable(selected = …)` with a `background` that uses `MaterialTheme.colors.primary.copy(alpha = 0.15f)` when the day is selected and `Color.Transparent` otherwise. The logic is copied twice. A tweak to the tint or alpha in one place would silently leave the other layout different.

I'll put a `Modifier` extension in the presentation utils file, next to `generateColorBasedOnForecast`. It takes `selected` and `onClick`, applies `selectable` and then the tinted background. It has to be `@Composable` because it reads `MaterialTheme.colors`. It keeps the order selectable-then-background, and both callers still apply `.padding(mediumDimension)` afterwards, so the layout and click area shouldn't move. Both callers swap to it, and their now-unused imports (`background`, `selectable`, plus `MaterialTheme` and `Color` in the detailed file) go away. A UI test should check that only the selected day gets the tint and that clicking still fires the selection callback with the right index.